The card viewer and its related screens have field and local names that misdescribe what they hold, which makes the scrolling and input code hard to follow. In the card viewer, two fields named x and y actually hold the font's line height and line gap, not coordinates. The key state inherited from the text box is called touchX/touchY even though it holds a pressed and a released key code. The update parameter is misleadingly called dt, and the "record matched" flag is just flag. Behaviour must stay exactly the same; only the names should say what the values mean.

The card viewer stores Draw.fontHeight(0) in a field called x and Draw.lineGap[0] in one called y, and later passes them to layout(304, 172, x, y). The layout signature in TextBox is layout(areaW, areaH, fontHeight, gap), so these are a line height and a line gap. I'll name them lineHeight and lineGap. That matches how Dialog names the same pair, so the two subclasses read alike.

The inherited touchX/touchY fields are handed to onKey as a current key and a released key, then reset to a sentinel after each update. Since TextBox declares them, I'm renaming them there to key and releasedKey and updating both users: CardViewer's update and Dialog's update. CardViewer resets them to 0x7fffffff - 5 and Dialog resets them to 0x7ffffffa. Those are the same value, and I'll keep each sentinel exactly as written. The update parameter called dt is the current time, not a delta. It's assigned to the time field and used to seed startTime. So I'll call it time and write this.time = time, which is the same thing ListCards does. In the loader loop, flag marks that the record's index matched cardId, so found says what it means.

I'm choosing renames only, with no restructuring. For example, I won't drop the lineHeight/lineGap fields in favour of calling Draw inside load, and I won't merge the two sentinel spellings. Either would risk changing behaviour in code that is otherwise subtle, like the chunk loop that must read every non-matching record to reach the next index. The matching TextBox locals (i, j, k in the scroll code) and the ListCards locals get the same treatment so the naming is consistent across the files.

Anything outside these files that touches touchX/touchY, or a setter for them, has to follow. The test helper calls dialog.setTouch, so the TextBox setter should probably get a new name too; I still need to check its definition and any other callers. The tests should pin down unchanged behaviour: holding a key for a given number of milliseconds scrolls the same amount, and the layout of a long card text gives the same page size and bar height as before.